The contract selection step of registration looks nothing like the rest of the redesigned flow. Today it is a plain scaffold with a lazy list of bare clickable cards that show only the offer name, followed by a code field. Users cannot see an offer's tariffs or open its details before committing. We want this step to use the full offers screen: it should show the step and the provider, render each offer as a proper card with its tariffs and a way to open contract details, and keep the activation code available behind the provider's info button. The add-contract flow's offer list should get the same cards and details navigation.

Right now `ContractSelectionScreen` collects `uiState`, `formState` and `pendingResult` from the view model. It keeps a local `codeError` state fed by `formEvents`, and it builds an `AppScaffold` with a top bar titled by `R.string.select_contract` plus the provider name. Inside sits a `LazyColumn` that delegates to `offerSelectionItems`. That helper maps a `Success` list of `PelraDorPreview` to `ClickableCard`s that show only `pelraDorName` and call `onSelect`. Loading and error states get an indicator and an `ErrorMessage` with retry. The `LaunchedEffect(pending)` that takes a code-found offer once and forwards it to `onSelect` is fine, and I keep it.

For registration I replace the scaffold and list with `ContractOffersDialog`, which already knows how to present the step, the provider and the offers. It needs quite a few inputs. For the provider I pass the provider name, `navigateUp` for back, and the offers state cast to `ScreenState<*>`. I build a `ProviderInfo2` from the route's id, name and image URI, remembered on the route. I also pass `registrationViewModel.uiState` for the step, `onSelect`, and `viewModel::retry`. For navigation to details I pass a lambda to `NavRouteContractDetails(offer.id)`. The code entry goes into the dialog as a `PrivatePelraDorState` wrapping `formState` and `viewModel::submit`, remembered on the view model. Because the dialog owns the code field, the screen no longer needs `code` or the local `codeError` collection from `formEvents`, so both go. I still need to check that errors from `submit` surface inside the dialog's state. Otherwise a bad code would fail silently.

I could have kept the lazy list and only upgraded the cards in `offerSelectionItems`. That would still leave registration without the step header and provider info, so it does not meet the goal. I do still upgrade the shared helper, though, because the add-contract flow's `ScreenContent` keeps using it. There, `ClickableCard` becomes `PelraDorCard(offer, false, onSelect, onDetails, ...)`. The false argument probably means "not selected". The helper gains an `onDetails` parameter. Its only other caller shown, `ScreenContent`, has to pass a trailing lambda navigating to `NavRouteContractDetails(it.id)`, which also needs its import there. Its doc comment should no longer claim it serves registration.

There are edge cases to watch. The cast `offers as ScreenState<*>` assumes `uiState` always emits that type, and I should confirm that. The `ProviderInfo2` is keyed on `route`, so it stays stable across recompositions. The details navigation must not also trigger `onSelect`, because picking and viewing are separate actions on the card. The `pending` effect must still fire exactly once when a code resolves, even though the code now comes through the dialog's state.

A test should render the registration screen with a `Success` offer list and check three things. Each card shows its tariffs, a details action navigates to the contract details route with the offer's id, and selecting a card calls `onSelect` once. Submitting a valid code should lead to exactly one `onSelect` through `pendingResult`. For the add-contract flow, the same card behaviour should hold through `offerSelectionItems`, along with the loading indicator and retry on error.